The cards tests leave the launched app running after each test. Each test also brings the network up by hand, so every cards test repeats the same setup. The limits test types into the POS field before the screen has finished reacting to the edit-icon tap. The cards tests should close the app after each test, start it through the shared test launch, and wait out the screen's delayed keyboard request.

Right now CardsTestSteps.openCards takes only the BankStandIn and starts the activity with AuthTestSteps.launch. It then marks the network available by calling onAvailable on every ConnectivityManager callback. Nothing tears the activity down afterwards, so state from one test can carry over into the next. I want openCards to take the StandInTest itself. It can then read test.bank and call test.launch, which probably already handles the online network, so the ConnectivityManager and ShadowNetwork code can go. I'll still check that launch really does this. Each cards test class gets an @After that calls AuthTestSteps.close(this), and every caller passes this instead of bank. That covers the list, block, courier and limits tests.

In CardsLimitsTest, the limits screen asks for the keyboard 200 ms after an edit icon is tapped. Right after tapping imageViewEditPos, the test sets editTextAmountPos. The delayed request can then fire after the text is set, or after Save. I'll call AuthTestSteps.advance(Duration.ofMillis(300)) so the clock moves past that delay first. The test should still show the save leading back to CardFragmentList with the new ATM and POS amounts.